Support tickets can't carry attachments yet. The upload call for ticket attachments expects multipart "files" parts, but nothing shared turns a picked file into one. Every caller would build it by hand and might get the part name or content type wrong.

ViewUtils today is a bag of @JvmStatic helpers, for example setFont, so Java callers can reach them as plain static calls. A file picked for a ticket already exists as a TicketSubmitFile with a fileName and a byteArray. The attachment endpoint, SupportApi.uploadTicketAttachments, probably declares a multipart parameter named "files". The missing piece is a single place that turns one TicketSubmitFile into a MultipartBody.Part under that exact field name.

I'll add prepareFilePart next to the other static helpers. It uses okhttp's createFormData with file.fileName and the bytes wrapped by toRequestBody. The content type is "application/octet-stream", so I don't have to guess a MIME type per file. The server probably only needs the filename. If a specific type is ever required, guessing it from the extension would be the alternative. toMediaTypeOrNull can't return null for that literal string. An empty byte array still produces a valid, empty part. A test should check that the part's form-data disposition carries name "files" and the given filename, that the body's content type is octet-stream, and that its length matches the byte count.